The parameter names in the details contract's View and Presenter are misleading: ids are called "details", and the other arguments are called "title", "btnText", "type" and "ver" when they mean something else. Rename them so the signatures say what callers actually pass, matching the other cartoon contracts.

Today DetailsContract declares getDetails, like and collect with a parameter called "details", though callers pass a book id. getChapters and showChapters take "type" and "ver", and requst takes "code". The error-view overload documents its last argument as button text, while CartoonImageContract's own showErrorView is being renamed to take bookId and chapterId. The names no longer match the data, so anyone implementing the interface has to guess. I'm renaming the parameters and only the parameters: bookId for the id arguments, chapterId and position for the chapter call, type for requst and the three-argument error view. The javadoc on the second overload gets corrected to say it carries book and chapter ids.

Parameter names are not part of a Java method's signature, so implementers and callers still compile. The method names stay the same, including the misspelled requst. Types stay the same too, so overload resolution is unchanged. Implementing classes probably still use the old local names and need a look so they stay consistent. There is no behaviour to test. A compile of the implementers is enough.